The shared base fragment does not line up with the rest of the common module. It relies on a local immersion helper instead of the ImmersionBar library's own fragment support, and it calls SmartRefreshLayout and ToastUtils through single-letter methods whose meaning is unclear. It also reads view-model state and the retry listener under names that no longer match BaseViewModel. The base activity and the list screens are being moved to readable library calls, and the fragment should follow so the module builds and every fragment keeps working. That covers status-bar handling, pull-to-refresh, toasts, and the error and empty pages.

Right now BaseFragment implements an immersion interface from a local `immersion` package. It keeps a `FragmentDelegate` that `onCreateView` creates, and it overrides `setupImmersionBar` and `needsImmersion`. Pull-to-refresh is set up with `x(false)` and an `A { }` block and is ended with `m()`. Toasts go through `ToastUtils.v`. The view-model observers subscribe to `showContentEvent`, `showLoadingEvent`, `netErrorEvent`, `finishRefreshEvent` and similar fields, and the retry listener comes from `getRetryClickListener()`. I can't tell what those single-letter calls mean by reading them. They only work if the library really exposes those names, and the sibling classes are being changed to use readable ones.

The base activity and the list activity and list fragment already call `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `ToastUtils.showShort`. The fragment should do the same, or the module ends up mixing two call styles against one library. So in `setupRefresh` I turn off load-more and attach the refresh listener, `finishRefresh` calls the readable method, and `showToast` uses `showShort`.

For the status bar I don't want to keep a local delegate. I'd rather implement ImmersionBar's own `SimpleImmersionOwner` and hold a `SimpleImmersionProxy`. That interface fixes the hook names, so `setupImmersionBar` becomes `initImmersionBar` and `needsImmersion` becomes `immersionBarEnabled`. The bar configuration stays as it is: auto dark mode, `AppColors.STATUS_BAR`, then `init()`. The default stays false, so only fragments that opt in get immersion. The proxy is still created in `onCreateView`, so the existing comment still holds: callbacks that arrive before then see a null delegate and skip it. Any subclass that overrode the old hook names has to be renamed along with this. Those overrides probably exist across the app and still need a look.

The view-model side is the risky part. BaseViewModel's `uiState` now exposes `navigateEvent`, `loadingEvent`, `messageEvent`, `dismissEvent`, `successEvent`, `refreshEvent` and `finishEvent`, plus the unchanged `errorEvent`. The retry listener is now a `retryClickListener` property. I keep the handler methods and their signatures and only change which field each one observes. Before I settle each pairing, I need to check which event BaseViewModel posts for which situation. The new names don't obviously match the old ones: `messageEvent` would feed the dismiss-loading handler, `dismissEvent` the toast handler, and `successEvent` the net-error handler. The value types also have to line up, for example `onToastEvent` takes a non-null String and `onFinishRefreshEvent` takes `Void?`. If any pairing is wrong, a dialog may never close or an error page may appear on success. This needs a look in the view model before the mapping is trusted.

Other edge cases stay as they are. Observers stay bound to `viewLifecycleOwner`, so they drop with the view and get the latest value again when it is recreated. `onErrorEvent` and `onNetErrorEvent` still pass a nullable message to `setClickListener` and `setLongClickListener`. The activity now declares those as taking `String?` and a nullable listener, which matches. `refreshLayout` stays nullable and `protected`, so fragments without one still skip refresh setup quietly.

A test should check the following. Attaching a SmartRefreshLayout leaves load-more disabled and calls `onRefresh` on pull. The finish-refresh event ends the refresh. Each `uiState` event reaches the handler BaseViewModel intends, especially loading, dismiss, toast and the error and empty states. An error event shows the status view wired to `retryClickListener`. It should also confirm that a fragment returning true from `immersionBarEnabled` gets its bar set up through the proxy, and that the default of false leaves the bar alone.